The channel type section of the channel editor no longer builds. `AccentColor` and `ChannelType` have moved to other packages. The section's function type no longer matches the way it is invoked. The public link field's constructor now takes the error and primary colours in a different form. The section should compile again and keep showing the link field, check message and description as before.

ChannelTypeSection still imports `channel.AccentColor` and `channel.ChannelType`. The theme colour enum now lives at `app.theme.AccentColor` and the channel type at `app.ui4.ChannelType`, and other users of `ChannelType` are switching to the new package too, so I update the imports. The class declares a receiver-style supertype, `AnimatedContentScope.(Any) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. I restate the supertype as a plain two-argument composable function type so it agrees with that override. I think Kotlin treats the two types the same at runtime, so callers handing it to AnimatedContent should be unaffected, though I still need to check that.

For the public link card I build the link label content in place of `PublicLinkField`. The check action now takes the error and primary colours as packed `Long` values and turns them back into `Color` with `Color(value.toULong())`. So I pass `errorColor.value.toLong()` and `primaryColor.value.toLong()`. A test should confirm that the error and success messages under the link field still come out in the error and primary theme colours after this round trip. It should also confirm that the section still renders for each channel type.